Today `Main.main` returns as soon as the application server is started, so the documented way of running the server does not stay up on its own. The server should keep running until it is stopped, whether from the console window, by shutting down the JVM, or by a client stopping it.

`main` loads the settings, calls `start` and logs that the server started, then returns. Whether the JVM stays alive after that depends on whatever non-daemon threads happen to exist. I want `main` itself to block until the server is stopped. The simplest way is to wait on the `Main.class` monitor while `context` is non-null, looping to handle spurious wakeups. `stop` then calls `notifyAll` after closing the pool. That call needs the `Main.class` lock, which it probably already holds as a static synchronized method, but I need to check that. It also relies on `stop` clearing `context`, so I need to look at that as well.

I also register a shutdown hook that calls `stop`, so a console close or JVM shutdown stops the server cleanly. That means `stop` must tolerate being called twice. `AppServerStarter.stop` should reset its `started` flag so the stopped state is reported correctly. If `start` leaves `context` null, the loop exits at once. A test should run `main` on a thread, wait until the server is started, assert the thread is alive, then call `stop`, join, and assert the thread has ended.